The progress-dialog helpers for the match, view-profile and favourites screens live in a shared string utility class, although each one only serves one adapter. Click listeners reach into StringUtils for something that belongs to their adapter. Each helper should be owned by the adapter it belongs to, so the code is easier to follow and StringUtils holds only string concerns. On-screen behaviour must stay identical.

Today the interest click handler opens its "Loading Please Wait" dialog through StringUtils.showMatchProgress. It does this in both branches: the one taken when Mat_Match_Adapter.l_intrest holds exactly "1", and the network-available branch for any other value. The dialog is then handed to both the response listener and the error listener, so whichever callback runs can close it. The same pattern appears in the other interest and favourite listeners. Their helpers are showMatchProgress, showViewProProgress and showCancelableProgress, each tied to one adapter: Mat_Match_Adapter, Mat_View_pro_adapter and Mat_Fav_Adapter. Every call site already reads that adapter's static context and lists, so the natural home for each helper is a static method on its adapter.

I only change the call target to Mat_Match_Adapter.showMatchProgress. The arguments stay the same (null, the message, false), and so do the requests, listeners and retry policies. Moving the helper bodies into the adapters is a separate piece of work, and I still need to check that those bodies keep their exact semantics, especially how a null context argument is resolved. I also need to catch every remaining StringUtils caller, or the build breaks. A test should confirm that both branches still show a non-cancelable dialog and that both the success and error callbacks dismiss that same instance.